When a live-question code is looked up and the server sends back a response that cannot be parsed as JSON, the app stays silent. The user gets no feedback. They should see the same "code not found" message shown for other failed lookups, so the result is never ambiguous.

In PollingFragment's broadcast receiver, the code reads the REQUEST_RESULT_V2 extra and builds a JSONObject from it. Several failures already end in the live_question_code_not_found toast: a non-200 status, a missing "result", a deleted code, or a missing field. When the JSONObject constructor itself throws, though, the catch block is empty. The comment above it even says an unparseable response is ignored with no message. So a garbled or empty body leaves the user waiting with no sign that anything happened.

The simplest fix that stays consistent is to show the same toast in the JSONException handler and to update the comment to say so. A separate "server error" string is possible, but it would mean a new resource and a split in the user-facing behaviour that the rest of this block deliberately avoids. A null serverResponse probably also goes through this catch. That case still needs a check, because the JSONObject constructor may throw something other than JSONException for null. A test should pin down that a non-JSON result string produces exactly one not-found toast.